The banner ad code talks to the Google Mobile Ads SDK through unclear short names such as `f`, `g`, `k`, `c_2`, `adView.a()` and `adView.b(...)`, instead of the SDK's public classes and methods. That makes it hard to read and easy to break. It also does not match the interstitial code or the test that refreshes a banner, which are moving to the public API at the same time. The banner should keep its current behaviour: standard-size AdMob banner, falling back to StartApp when loading fails. It should be written entirely against the documented Mobile Ads API.

Today `smart_banner` builds an `AdView`, sets its size from `g.a`, creates a request through `f.a_2`, stores it in the static `build` field, and loads it with `adView.b(...)`. `loadAdmobBanner` attaches a `c_2` listener whose `onAdFailedToLoad(k)` calls `adView.a()` and then falls back to `load_Banner_Startapp`. That fallback, like the branch in the time-based check, also calls `adView.a()` whenever `adView` is not null. `AdView` itself is already imported from `com.google.android.gms.ads`, so only its collaborators use the opaque names. I read `a()` as tear-down, `b(request)` as load and `g.a` as the standard banner size, though the last is probably right rather than certain.

I'll switch each use to the public type with the same role. `AdRequest.Builder().build()` replaces the builder pair, `AdSize.BANNER` replaces the size, `AdListener` and `LoadAdError` replace the listener and error types, `loadAd` replaces `b`, and `destroy` replaces `a`. I'm keeping the static `build` field instead of inlining the request. The test reloads the same request through `Banner_Ads.adView.loadAd(Banner_Ads.build)`, so the field's type becomes `AdRequest`, and the test changes with it. The control flow, null checks and StartApp fallback stay as they are. That includes re-initialising `StartAppSDK` on every fallback.

The interstitial class is migrating in the same way, so the two files should agree on `AdRequest` and `LoadAdError`. Whatever else reads `Banner_Ads.build` or `adView` still needs a look. The test should pin that the online banner is an `AdView` in the container and stays the same instance after a refresh through `loadAd`. Ideally a second test checks that a load failure destroys the view and installs the StartApp banner.